Several screens reach their views through the `st` helper and wrap every lookup in an explicit cast: `((tx) st.tx(...))`, `((xxbj) st.xxbj(...))`, `((wb) st.wb(...))`, and a `(View)` cast on the dialog window's `findViewById`. The lookups already return the right types, so the casts only add clutter, and some imports exist only to support them. Please remove the needless casts and the imports that go unused with them. The screens should behave exactly as they do now. The goal is code that is easier to read and change.

In this activity, `onCreate` tints the `tx1` image with `setColorFilter`, and the row `getView` wires a click handler onto `xxbj5`. The bottom-sheet method sets up `xxbj4`, `qq`, `wx` and `zfb` the same way through `.sj.dj(...)`. Every one of these calls casts the result of `st.tx(...)` or `st.xxbj(...)` to its concrete class before it reaches `.st` or `.sj`. The `xxbj` import is there only for those casts. The dialog code also casts the result of `dialog.getWindow().findViewById(...)` to `View`, even though that lookup already produces a `View`.

I think the casts come from a time when these accessors returned a more general type. The nearby code suggests they now hand back the concrete view-wrapper type. Calls such as `st.xxbj(R.id.xxbj1).g(...)` and `st.v7lb(R.id.v7lb1)` already use the result with no cast at all. That mixture is the real annoyance: the same kind of lookup is written two ways in one method, and a reader can't tell whether the cast is doing any work. I still need to confirm that every overload used here returns the concrete wrapper: the id-only form, the `(View, id)` form, and the `Integer.valueOf(...)` form in Sponsor. If one overload returns something looser, dropping its cast would stop that call compiling.

I prefer deleting the casts over the other approach the code hints at, which is pulling each lookup into a typed local variable. Typed locals would add lines and names without making anything clearer, since each wrapper is used once right where it is fetched. The unchained `st.xxbj(...).g(...)` style is already the norm in this code, so matching it costs nothing. The `(View)` cast on `findViewById` can simply go, and the `View parent` declaration stays as it is.

The same pattern appears in download, carmy, Sponsor, colle, app_details1, the three-action screen with `lstc`, and probably a few other screens. I'll clean all of them together so the codebase ends up consistent. In each file, once the casts are gone, I'll remove the `tx`, `wb` or `xxbj` imports that are no longer used. I have to check each import before deleting it. In this file, `tx` stays imported because the type may still be referenced elsewhere in the class, and only `xxbj` goes. In download, both `tx` and `wb` become unused and `v7lb` stays. I won't touch the encoded string arguments or the arithmetic that computes the layout and view ids. They pass through unchanged.

Runtime behaviour should not change at all. A cast to the type a method already returns compiles to nothing useful. The risk sits entirely at compile time: an overload that still returns a supertype, or an import that something else in the class still needs. A full build across all the affected screens answers both questions. The edge worth a second look is the `getView` callbacks that run once per row. The lambda-style anonymous listeners must still capture `view`, `view1` and `dialog` exactly as before, and removing a cast doesn't change that capture.

For verification, a clean compile is the main check. Beyond that, the useful things to confirm are what these screens actually do. The header icons still get their colour filter. Tapping a row in the selection list still updates `value` and redraws. The bottom sheet's close, `qq`, `wx` and `zfb` buttons still dismiss the dialog, and `qq`, `wx` and `zfb` act on the value selected when they are tapped. The dialog background still turns transparent. In the download list, each row's icon, date and delete handler still bind correctly.